The Bluetooth card reader's CardInfo class keeps its own copy of the card and recharge fields: card number, balance, online transaction count, recharge amount, terminal and reference numbers, recharge time, load random, load MAC and the load result/TAC. It also builds its own write-result JSON. The shared NFC CardInfo in com.prisavo.beibuwan.nfc covers the same ground, so the two are drifting apart. The Bluetooth reader should reuse that shared model and produce its write result the same way the NFC path does. It should keep only what is specific to it: the hex recharge amount, key version, algorithm id, and the server's transDate, transTime and mac2.

Today this CardInfo is a standalone class. It declares cardNo, balance, onlineTransCount, rechargeAmount, terminalNo, referenceNo, rechargeTime, loadRandom, loadMac and loadResult itself. setWriteFlag builds a JSONObject by hand with the keys cardNo, cardBalance, cardOnlineTransCount, rechargeAmount, terminalNo, referenceNo, rechargeTime, tac and writeFlag, then stores the string in writeResult. The NFC package already has a CardInfo with these fields. It also has a buildResultData(int) that fills resultData, plus a parseWriteData(String). So the Bluetooth path duplicates both the state and the serialization.

I'll make this class extend com.prisavo.beibuwan.nfc.CardInfo and delete the duplicated fields so they resolve to the parent's. I keep rechargeAmountHex, keyVersion, algorithmId, transDate, transTime, mac2, writeRequest and writeResult. The comment on keyVersion and algorithmId should now say that the pseudo-random number and MAC1 live in loadRandom and loadMac. parseWriteData now overrides the parent, so I mark it @Override and keep its body, which still fills this class's transDate, transTime and mac2 for the driver. setWriteFlag becomes a call to buildResultData(writeFlag) followed by copying resultData into writeResult. That way the Bluetooth result format follows the shared one instead of a hand-built copy.

Before committing I still need to confirm a few things about the parent. Its fields must have the same names and be visible here. Its buildResultData must emit the same keys as the old hand-built JSON, especially tac coming from loadResult and cardBalance from balance. The parseWriteData signature must match for the override to compile. If the parent has its own transDate or mac2 fields, mine would hide them, and that needs a look. A test should fill the inherited fields, call setWriteFlag with 0 and with 1, and assert that writeResult has the expected keys and values. It should also check that parseWriteData still fills transDate, transTime and mac2 and returns true only when all three are present.